On tablets, the account chooser opens on the wrong page for the last logged-in account. Several accounts share each page, but the chooser only treats an index past the last page as out of range. For example, the second account on the first page lands on page 1 instead of page 0. The chooser should open on the page that actually holds the account.

Today, when the chooser finds the current user in accounts, it uses the account index directly as the pager position. It only clamps that index to customPagerAdapter.getCount() - 1 when it is past the last page. On a phone each page is one account, so this is correct. On a tablet a page holds up to LoginPagerAdapter.MAX_VISIBLE_ACCOUNTS accounts. Clamping only fixes indices that overflow. Any index that is still within the page count is treated as a page number. So account index 1, which sits on the first page, opens page 1.

The right page is the index divided by the accounts per page when isTablet is true, and the plain index otherwise. With that mapping the clamp is no longer needed. I also have to keep the local i intact, because currentUser is read from accounts.get(i). The old clamp reassigned i and so could select the wrong account. A test should log in with the second account on a tablet, relaunch, and check that account 1002 is preselected and used again.